The code is full of explicit casts on `findViewById` results, such as `(NativeAdLayout) findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They add noise and lint warnings across activities, including BaseActivity's native ad loading. The casts should be removed, with behaviour kept the same.

In BaseActivity, both native ad load callbacks cast the `findViewById` result to `NativeAdLayout`. One looks up `R.id.native_ad_container` and the other `native_ad_container_id`. Because `findViewById` is declared as returning a generic `T extends View`, the type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null before `addView`. The same cleanup belongs in the other activities and fragments, like RasiTomorrowActivity, ArticleActivity, FestivalsNatkalTabsBasic and MonthlyCalendarActivity. It covers `view.findViewById` calls in fragments too.

I'm not touching the `(AlarmManager) getSystemService(...)` cast, because that method isn't generic and still needs the cast. There is no new behaviour to test. A successful compile, and the ad and calendar screens still inflating as before, are enough to confirm nothing regressed.